When the WSDL cache saves a file model and loads it back, several things come back wrong. Class constants lose their values, and include statements come back with their name and including type swapped. PHP blocks do not round-trip. Files whose only variables have no type are treated as having no variables at all. After reloading the cache, the model should match what was saved, so code assist over cached files stays accurate.

The serializer and deserializer for the cached PHP model have drifted apart. writeClassConst writes the name, doc block and user data but never the value, so a constant like VERSION = '1.0' reloads without its value. readIncludeFile reads the name before the including type, which is probably the reverse of the order the writer uses, so the two fields swap. writePhpBlock writes the start and end tags with writeString, but getPHPStartTag and getPHPEndTag hold position data, so they need writeUserData. The reader side of class constants and blocks still needs a look to make sure it reads back in the new order and form. Finally, the variable-type reader returns EMPTY_PHP_VARIABLES_TYPE_MANAGER whenever variableTypeData is empty. That throws away type2VarsTypes, the untyped per-context variables. So the shared empty manager should be used only when both maps are empty.

I'm fixing each stream symmetrically rather than adding a format version, because any old cache was already unreadable. A test should insert a class with a constant, an include, a block and an untyped variable, reload the cache, and check each one.